The shared-preferences wrapper has misspelled accessor names: the area-id getter and setter read "mAeaId", and the option-status flags carry a stray "Dose" prefix. Every option screen has to call these typos. Rename them to correctly spelled names so callers read clearly and new code stops copying the errors.

SharedPreference_DataModel exposes getmAeaId/setmAeaId for the "areaid" key, plus getDoseOptionsSaved/setDoseOptionsSaved and getDoseOptionsUpdated/setDoseOptionsUpdated. The backing field is already named mAreaId, so the accessor spelling is simply wrong. I want getmAreaId/setmAreaId and getOptionsSaved/setOptionsSaved/getOptionsUpdated/setOptionsUpdated. The storage keys ("areaid", "optionstatue", "optionstatueupdate") and their defaults ("0", false, true) stay exactly as they are, so data already saved on devices keeps working. That is also why I rename only the methods and leave the key strings untouched, even though "statue" looks odd too.

This is a pure rename. In this activity that means the area-id write in the save handler and the read that seeds dataModel from preferences. Every other caller has to be updated in the same step or the build breaks: OptionActivity, OptionVersion2_edit, OptionVersion3, OptionVersion3_edit, OptionVersion4_edit, and probably HomeActivity, which still needs a look. Behaviour should not change. That includes OptionVersion3 skipping the wizard when the area id is not "0", so a check that the stored values round-trip unchanged is enough.